When the airlock maintenance request returns a missing or empty response, the shared messages list is wiped. Messages that other callbacks already put there vanish. An empty response should leave the existing messages in place so users keep seeing them.

In `ErgonAirlockCallback.onSuccessResponse`, a non-empty `dataList` gets appended to the current contents of `repository.messages`. In every other case (a null response object, a null `dataList`, or an empty one) the else branch sets the value to `listOf()`. Several callbacks probably share that LiveData, so an airlock call that simply has nothing to report erases entries the others added. That reads as a bug and not as a deliberate reset. The existing comment even calls out that other callbacks' entries get dropped.

The fix is for the else branch to write back `repository.messages.value ?: listOf()`. The current list is kept, and an empty list is used only if nothing has been set yet. I am writing the current value back instead of skipping `setValue`, which keeps the structure small and still emits an update. Observers probably tolerate getting the same list again, but I should check that. I'll update the comment to match. The loading flag is cleared afterwards as before.

A test should seed messages, send a null response and then an empty `dataList`, and assert the seeded entries remain. A second test should start with a null value and assert the result is an empty list.